When a fragment's view is destroyed and recreated, for example when a ViewPager drops an off-screen page and brings it back, findViewsId, initData and bindListener are never called again. The new view therefore has no wired views, data or listeners. These setup hooks should run once for every newly created view.

Right now init() runs the hooks only when getUserVisibleHint() is true, isFirstVisible is true and getView() is not null. It is called from both onViewCreated and setUserVisibleHint. After the first run the flag probably gets cleared, and nothing sets it back. The fragment instance can outlive its view, which is common with FragmentPagerAdapter or ordinary pager page recycling. When onCreateView builds a fresh view, init() then skips the hooks, and findViewsId never binds the new hierarchy.

The fix is to reset isFirstVisible to true at the top of onCreateView, before initContentView. That ties the flag to the view's lifetime, not the fragment's. The visibility gating keeps working: if the page is not visible yet, setUserVisibleHint triggers init later. An alternative is resetting it in onDestroyView, but onCreateView is the single entry point for each new view, and it also covers the first creation. The class doc and the comment in init() need to say "per view".

A test should destroy and recreate the view while the fragment is visible and check that findViewsId and the other hooks run again, exactly once per view.